VerifyMailPresenter does not build. It imports UserProfileEntity from a package where the class no longer lives. The resend-mail chain also calls an opaque `.a(...)` where the scheduler hop to the main thread belongs. Both need fixing so the presenter compiles and the resend Snackbar is reliably shown from the main thread.

Two things are wrong in VerifyMailPresenter today. It imports UserProfileEntity from de.ralmetra.app.android.dao.model, but the entity now sits in de.ralmetra.app.android.business.persistence.account. The same import swap is happening in AddBirthdayPresenter, BirthdayUploader, MorePresenter and the other profile users. In resend, the chain on accountValidator.resendMailVerification() calls `.a(AndroidSchedulers.mainThread())`. That name says nothing, and the comment right above says the stream is observed on the main thread because both handlers show a Snackbar. The intent is clearly observeOn, matching what AddBirthdayPresenter and the other presenters now use.

I only repoint the import and rename the call to observeOn. I keep subscribing into `subscription` with onResendResult and onResendError as before. I am not adding a subscribeOn, because no such call is there today and changing where the work runs is a separate question. A test should check that both the success and the error callbacks run on the main-thread scheduler. With a trampoline or test scheduler substituted, a resend should reach onResendResult, and a failure should reach onResendError.